The country picker has three paging bugs. The last page of countries never loads, because paging stops one page early. Typing a new search while a page is still loading either blocks the new search from loading or mixes in results from the old query. And calling the screen's setup with its result codes wipes the list, including the loading footer set up at construction. The list should show every page, follow the latest query only, and survive setup.

The loader fetches page currentPage and bumps the counter in the same call, so afterwards currentPage already names the next page. It then sets isMoreAvailable from currentPage < lastPage. Once page lastPage-1 has loaded, currentPage equals lastPage, the check fails, the footer goes away and the final page is never requested. Comparing with <= keeps paging on through lastPage. The launched coroutine is also never kept. onQueryDebounced resets the page, isMoreAvailable and the section, but a request for the old query keeps running. While it runs, isLoading stays true, so the early return in the loader drops the first load for the new query. When it finishes, it can append old-query countries to the cleared list. Separately, init(resultCode, regionResultCode) calls screenSection.clear(), which undoes the footer set in the constructor's init block. It probably also drops anything already loaded, so I am removing that call.

I am keeping the launched job in a field and cancelling it when the query changes, rather than adding a query-generation check after the fetch. Cancelling also stops the now-useless request. I have to reset isLoading by hand, because the cancelled coroutine may never reach the code that clears it. That still needs a look in the rest of the loader. Tests should check three things: with lastPage pages, all of them get requested and the footer is removed only after the last one; changing the query mid-load starts a page-1 request for the new query and shows no old results; and init keeps the footer.